Comparing two SQL Server database objects gives misleading results in two ways. When a field such as dbId, dbVersion, bidiFlag, adminState, lifecycleState, lastLifecycleStateTime, lastAuditTime or lastAuditState is set on only one side, the reported difference shows `true` or `false` instead of the field's actual value. Anyone reading the comparison output cannot tell what the value was. Also, when an error occurs while checking whether two objects are similar, it is logged and the objects are still reported as similar. Errors should make the result count as "not similar", and one-sided differences should show real values.

Two parts of the comparison class misbehave. First, the two similarity loops near the top. Each loop sets `notSimilar` when it finds a mismatch, and the method returns true afterwards if `notSimilar` is still false. Each iteration runs inside a try/catch, and the catch only logs the exception. So if comparing an element throws, the flag stays false, and an object the code could not actually compare is declared similar. That is the wrong default for a failure.

Second, the field-level diff methods. For each optional field the code reads presence through `hasDbId`, `hasDbVersion` and the like into the booleans `left` and `right`. It then handles four cases. If both are missing, nothing happens. If both are present and the getters differ, it records `PrimitiveCompareResults` with both getter values. That last branch is fine. The two one-sided branches, though, pass `right` or `left` themselves, so the nested result holds the boolean `true` opposite a null. The value that is present never reaches the report. This repeats in the same form for dbId, dbVersion, bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState.

For the similarity loops I will set `notSimilar = true` inside both catch blocks and keep the logging. Rethrowing is the other choice the code suggests. But these methods already promise a boolean and already swallow errors on purpose. Changing their contract would ripple out to every caller, and I have not checked them all. Treating an error as "not similar" keeps the signature as it is and leans toward the conservative answer. A later step can then look at the objects properly, where a false "similar" would hide the problem.

For the diff methods I will pass the present side's getter value in the one-sided branches. That is `obj.getOriginalObject()`'s getter when only the right has the field, and `getOriginalObject()`'s getter when only the left does. The other side stays null. This matches the shape of the both-present branch, so consumers of `PrimitiveCompareResults` see the same kind of value either way. I am leaving the presence checks and the both-missing branch alone. The getters probably return primitives or enums that get boxed into the result. One edge case is a field that is present but holds a default-looking value such as zero. Before, it showed up as `true`. Now it shows up as its real value, and that is more informative. The null on the absent side still marks that side as missing.

This touches only this class. Other generated comparison classes for other entity types may have the same one-sided pattern and the same swallowed exceptions. I still need to look at them, but I will not change them blindly here. I should also check that `PrimitiveCompareResults` accepts every value type these getters return, such as enum-like states and time values, without a conversion I have not seen.

Tests should pin down several cases. One database has dbVersion set and the other does not, and the nested "dbVersion" result must hold the actual version on the correct side with null on the other, in both directions. When both sides have the field with different values, the output must stay unchanged. When neither has it, no nested entry may appear. For the similarity check, a test should make comparing an element throw inside one of the loops and assert that the method reports the objects as not similar.